In the bill entry screen, the code that positions the floating input field, the custom keyboard and the history panel is padded with throwaway local float variables. Each one exists only to hold a value that is passed straight to a setter on the next line. These temporaries add noise and make the layout logic harder to scan, and they suggest a conversion matters when it does not. The goal is to drop these one-use intermediates. Visible behaviour must stay exactly the same: every view must end up at the same position and translation as it does today.

Right now, several places in BillMainActivity declare a float only to pass it to a view setter on the next line. The history panel's offset is computed into the int `temp`, copied into `transY`, and then passed to `historyContainer.setTranslationY`. In the two routines that place `inputEdit` over a tapped field, `width2` or `offset` is copied into a float `x`, and `location[1] - containerLocation[1]` is stored in a float `y`, before `setX` and `setY` are called. The keyboard show path stores `inputKeyboard.getHeight()` in `translationY1` before `setTranslationY`. None of these locals is read again afterwards, so they add nothing.

I am passing the expressions straight into the setters. `setX`, `setY` and `setTranslationY` take floats, and Java widens int arguments to float implicitly, so the explicit float locals do no extra work. The values that arrive are identical. Where `temp` is an int and `getHeight()` returns int, the widening happens at the call instead of at the assignment, with the same result. I am leaving the surrounding arithmetic alone, including the `padding` adjustment, `setWidth`, `setPadding`, and the keyboardHeight fallback in `temp`, so this stays a pure cleanup with no behaviour change.

Nothing else needs to change. Because the locals are block-scoped and unused elsewhere, removing them cannot break any later reference; the compiler will confirm that. A test here would be a UI check. It should tap a left-aligned and a right-aligned field and assert that `inputEdit` lands at the same x/y as before. It should also check that the keyboard starts translated by its own height and then animates to 0, and that the history container's translation still equals the container height minus the keyboard height minus the `h_45` dimension.